Several spots in the JavaScript bridge class use names that say nothing about what they hold. There is `info2` for the already-merged block entry, `str` for the current page, `obj` for a JSON string, and `gh` for the WeChat mini-program user name. Anyone reading or reviewing these methods has to stop and work out what each value is. I want these locals and parameters renamed so the code reads clearly. Behaviour must not change at all, including the JavaScript-facing signatures that the web pages call.

The block-merging loop builds a map keyed by URL. For each `BlockInfo` it looks up an earlier entry under the same URL. If there is none, it records the formatted score and stores the entry. Otherwise it adds manfen and score onto the earlier entry and appends the new item score. That earlier entry is named `info2`, which reads as a sibling of `info` rather than the accumulator it really is, so `existing` is the better name. The page-stay handler reads `data.getPage()` into `str`, which `currentPage` describes properly. `taskStatus` takes a string it parses with `new JSONObject(...)`, so calling it `json` rather than `obj` makes clear it is text, not an object. The WeChat share handler pulls `args[0]` into `gh`, which is passed as the user-name argument of `WXUtil.shareToWeChat`, so I'll call it `userName`.

Everything stays a pure rename inside each method body. `taskStatus` is annotated `@JavascriptInterface`, so I need to think about what the bridge exposes. JavaScript sees the method name and parameter types, not the parameter names, so renaming `obj` to `json` leaves the web-facing contract unchanged. I'm not touching the method names, the argument order, the `args.length <= 1` guard, or the map and score logic.

Because no logic moves, there's nothing new to test. I'd still check that the class compiles and that no remaining reference to an old name is left inside these methods. If existing tests cover block merging (summed manfen and score per URL, item scores appended in order) or the `taskStatus` JSON path, they should pass unchanged.